The splash test that checks a toast appears when the config is broken or no server is reachable does not reliably exercise the "no server" case. Pointing the proxy at a closed port makes the JVM fall back to connecting to the real host directly, so the test may reach a live backend. The no-server case should fail fast and deterministically, with no outside network access.

Today brokenConfigOrNoServerEndsWithToast opens a ServerSocket on port 0, closes it at once, and hands that port to BackendServer.useProxy. A refused proxy connection does not make the request fail. The JVM's proxy handling treats it as a failed proxy and retries against the target host directly. So the "no server" iteration probably reaches, or tries to reach, the real backend, and whether a toast shows then depends on the network. That is not the condition I want to test.

Instead I keep a live socket bound to the loopback address and accept connections on a background thread, closing each one at once. The proxy connect succeeds and then the peer hangs up, which should give the read an I/O error without a direct fallback. The accept loop ends when the socket is closed, so the test must close hangUp after the loop. That raises an IOException in the thread, which it swallows. The assertion stays the same: both ports end in a toast.